When the waiting-for-slave-preload task starts while the view status is already SLAVE_PRELOAD, it never completes until the status changes again, which may never happen. It should finish right away with success in that case, so preloading is not stalled.

Right now the task reads the current ViewStatus from CombinedTranslator before it registers a listener. If the status is in endStatuses, the promise completes with false. Anything else, SLAVE_PRELOAD included, falls through to waiting for the next status change, and the comment says so. The trouble is the case where the slave preload state is already reached. The change we are waiting for has already happened, so the listener only fires on some later transition, and that transition may not come. The task then hangs or reports the wrong result.

I'll check for SLAVE_PRELOAD first, log it, complete with true and return, ahead of the endStatuses check. Placing it first means the result is true even if endStatuses contains SLAVE_PRELOAD too. The comment has to describe all three outcomes. Tests should cover three starts: SLAVE_PRELOAD completes true at once, a status in endStatuses completes false, and any other status still waits for a change.